In the side tree of appliances, selecting a group or view node (a type or subnet grouping, or the "all" node) has no effect on anything that acts on the selection. Only appliance leaves count as selected, so picking a group does nothing useful. Also, when the tree is rebuilt for a new view, a selected group loses its selection, and only appliances stay selected. Selecting a group should mean acting on every appliance under it, each counted once. Selected groups should also stay selected across a refresh, just as appliances do today.

Today `getSelectedDataForts` goes over the selection paths and calls `getDataFort` on each one. It keeps the result only when it is non-null and not already in the list. A group node probably yields null there, so it is dropped. `refresh` then reuses that same list to decide what to reselect after the rebuild. It checks each row's `getDataFort(path)` against it, which means group nodes are never restored.

I'll change two things. For the selected appliances, I'll walk each selected node with `preorderEnumeration` and collect every user object that is a `DataFort`. That covers a leaf (its enumeration is just itself) and any group or view at any depth, with no special cases. The existing `contains` check still removes duplicates when a group and one of its children are both selected, or when an appliance appears under more than one view. For `refresh`, I can no longer reuse `getSelectedDataForts`. It now expands groups, so every appliance inside a selected group would come back selected on its own. Instead I'll save the raw user objects of the selected nodes and match each new row's node user object against them. I'm assuming group user objects are values such as strings that compare equal across rebuilds. If they are new objects without `equals`, group selection would still be lost, and I should check how the nodes are built.

Tests should pin down the following. Selecting one group returns exactly its appliances. Overlapping selections return each appliance once. Selecting nothing returns an empty list. After `refresh`, a selected group is still selected and its children are not added to the selection.